Across the adapters and HTTP callbacks, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The named Android visibility constants should be used everywhere instead, with no change in behaviour.

In PreferentialAdapter's row binding, the tag view and the distance layout are hidden with setVisibility(8). The catch block that handles a failed distance calculation hides distanceView the same way. A comment is needed just to say that 8 is View.GONE. Some of the other adapters and callbacks do the same, and some also use 0 for VISIBLE. I want to swap each literal for View.GONE or View.VISIBLE. The values are the same, so the runtime behaviour is identical, but the intent becomes obvious. A comment that only decoded a number can go. A comment that also explains why something is hidden stays, with the number part trimmed.

Each touched file needs android.view.View imported. Several callback classes did not use View before, so they need the import added. This adapter already refers to View for its convertView parameter, though I should check the import is there. I'll keep the scope to these literal replacements. The odd per-bind lookup of distanceView and the catch-all exception handling stay as they are. No new test is needed beyond a compile. Existing list and search screens should show and hide exactly the same rows as before.